The customer map screen never finds the user's position. When it opens, the map shows no current location, because no location request is ever made, and the similar location-picking screen has the same gap. The screen should get one high-accuracy fix when it opens and hand it to the existing location handling. Coming back from the place search must not locate again. Tapping the user's own location marker or the search pin should not open the record panel, since those markers carry no customer records. The location service should be released when the screen closes.

Today `activate()` only stores the `OnLocationChangedListener` in `mListener`, and `stopLocation()` is empty. Nothing ever asks the AMap location SDK for a position. `mMapLocationListener` exists and is meant to receive fixes, but nothing feeds it. The sister screen's `startAmap()` and `stopAmap()` are empty in the same way. So the "my location" layer gets no fix.

I'll create an `AMapLocationClient` lazily in `activate()`, with `mMapLocationListener` as its listener and an option set to once-location and `Hight_Accuracy` mode, then start it. The map also calls `activate()` when the screen resumes, for example after returning from the place search. I only create and start the client when the field is still null, so the screen gets one fix for its lifetime, as the task asks. Continuous updates would keep re-centring the map while the user browses records. The existing comment says `deactivate()` runs in `onPause` and fixes are ignored while paused, and that stays true. `stopLocation()` will call `stopLocation()` on the client. I still need to check that every path into it comes after `activate()` has created the client. `onDestroy` will call the client's `onDestroy()` behind a null check, because the screen may close before location was ever activated.

With a location marker now on the map, `onMarkerClick` needs a guard. Its body makes the info view visible and reads the marker's object as the list of grouped records. Only markers from the list-carrying `addMarker` overloads have that object. The location marker and the search pin have none. I'll return false early when `getObject()` is null, so the panel stays hidden and the map's default click handling runs. The sister activity gets the matching once-location client in `startAmap`/`stopAmap`, wired to its `mAMapLocationListener`.

A test should check four things. Opening the screen delivers exactly one fix to the listener. A pause and resume, such as a round trip through the place search, does not start a second request. Tapping the location marker or the search pin leaves the record panel hidden and does not fail on a missing list. Destroying the activity releases the client.